In the order list, if the response fails to parse or something else in the success path throws, the error is only logged. The pull-to-refresh spinner or the load-more footer can then stay visible forever, and the screen looks stuck. A failed load should end the indicator and tell the user it failed.

Right now the catch block around the response handling in OrderListFragment only calls LogUtil.i with the "数据解析失败!" message. Any parse error or null result drops the list state on the floor. The listview is never told the request finished, so a refresh spinner or load-more footer hangs. isLoadMore stays true and page stays at the value it was bumped to, which probably breaks the next scroll-triggered load.

The catch may run off the main thread, so I'll post to handler and not touch listview directly. On a failed load-more, I clear isLoadMore, roll page back by one so a retry requests the same page again, and call setLoadMoreSuccess to close the footer. Otherwise I call setRefreshSuccess("加载失败") so the user sees the failure. The same fix goes into ShopGoodManageFragment and IntegralListActivity, with runOnUiThread in the activity. A test should force a parse failure in each mode and check that the indicator ends, isLoadMore is false, and page is restored.